The trade screen has a private helper named `selectSecondOption`. The name says nothing about its job, which is picking the stock-holder account that belongs to a given market code. Anyone reading the quote-response handler, the stock-change path or the resume logic has to open the method to learn what it does. The helper should get a name that states this purpose, and every call site and comment that mentions it should match. Behaviour must stay exactly as it is today, since this is only a readability fix on a screen that places trades.

Today `selectSecondOption(String marketCode)` reads the current position of `holderSpinner`, fetches `AppContext.getMarketCodes()` and returns early if that array is null or empty. Judging by the comment above the market-code logic, it then picks the holder entry whose market matches the code, and falls back to entry 0 when nothing matches, for example when a caller passes the text "null". It is called after a quote response arrives, when a new stock is set, on the resume path when no saved holder matches or none is saved, and from the code that works on an activity reference `a` using `resp.getMarketCode(i)`.

The problem is the name alone. "Second option" probably once meant the second spinner on the form, but it hides the real job, which is selecting the holder that belongs to a market. The nearby `selectMatching(stockHolder)` matches by holder code, and that contrast is easy to miss when its partner has such a vague name. I am renaming it to `selectHolderOfMarket`. That keeps the "select" verb used by `selectMatching` and says what drives the choice. I thought about adding a javadoc and leaving the name alone, but each call site would still read badly, so the rename is the better fix. Changing the parameter or the return type is beyond what this needs.

Because the method is private, every reference should be in this class. That covers the instance calls, the `a.selectSecondOption(...)` call, which compiles because it sits in the same outer class, and the explanatory comment in the market-code helper that names the method and describes how a "null" code ends up on entry 0. I will update that comment too, so it does not point to a name that no longer exists. A quick search of the project for the old string is still worthwhile, in case something finds it through reflection or a log message. I don't expect any hits, but I will confirm.

I am keeping behaviour exactly as it is. That includes the quote-response handler, which calls the helper twice in a row with the same market code. I am not touching that in a rename, but whether the second call is needed deserves its own look rather than being quietly changed here. The early return on empty market codes and the fallback to entry 0 are also untouched.

Since nothing in behaviour changes, the main check is that the project compiles. Beyond that, a test through the screen's public flows should pin down the following: after a quote response or a stock change, the holder spinner lands on the account for that stock's market; an unknown or non-numeric code leaves entry 0 selected; and the resume path still prefers a matching saved holder over the market-based choice.